Tests that run under Robolectric leak state into one another. Each test gets a fresh application, but the app's singletons (settings, the incremental log store, logging, storage, navigation, media info) still hold the previous test's instances and stores. Tests should start clean, as if in a new process, so that their results do not depend on the order they run in.

The test helper Host only plays the app's time today. Robolectric hands each test a new application, but the static singletons in AppSettings, IncrementalLogDao, AppLog, StorageManager, ActivityNavigator and MediaInfoFactory live on in the JVM. They keep references built against the last test's application and its stores, so later tests see stale data. I want a single reset routine in Host that tests call before they start.

These classes probably don't expose a way to clear their instance, and I'd rather not add test-only API to production code. So I clear the private static field named "instance" on each class by reflection, setting it to null. That relies on every one of these classes using exactly that field name. If a field is missing or can't be set, I throw an IllegalStateException rather than skip it quietly, so a rename breaks loudly. I still need to wire reset into each test's setup. A test should check that a singleton fetched after reset is a fresh instance tied to the current application.